When a push notification with a carousel of images is processed, every step in the image-saving chain opens a stream on the output file. Only the last step ever writes and closes one, so the others leak file handles. The carousel should be saved without leaking open streams.

Right now each call in the recursive carousel-saving path builds a new FileOutputStream on the file before it even checks whether the index is in range. It then hands that stream to a CarouselImageSaveTask. As the existing comment says, only the last task in the chain writes to and closes its stream, so every earlier stream is left open. When the index is past the end of the array, the stream is opened and never used at all.

I'll open the stream only when index equals imageArray.length() - 1, inside the in-range branch, and pass null to the other tasks. Changing the task to open its own stream would be a larger change.

I still need to check that CarouselImageSaveTask only touches the stream on the final index, because otherwise null will throw. A single-image carousel should still get a stream at index 0. A test should confirm that exactly one stream is opened and closed per carousel.